The method in Utils that turns a cofferData record into a JSONObject names its local variable "josn", which is a misspelling that makes the code harder to read and search. BrewFragment has a similar problem: in two places it holds the bean amount in a variable called "wat" and then computes the water from it. That reads as if it were the water value. Both names should say what they hold. The stored JSON keys and the computed results must stay exactly as they are, so saved recipes keep loading.

The Utils method builds a JSONObject, fills it with putOpt calls for each field of cofferData, and returns it. Any exception falls into the catch, so the method returns null instead of a partial object. The local is spelled "josn". It works, but it is a typo that trips up anyone grepping for "json". I only want to rename that local to "json" in the declaration, every putOpt call, and the return. The key strings are a separate matter and must not change. The comment warns that these keys, including "galss", are the stored format that JsonToObj reads back. Correcting "galss" to "glass" here without changing the reader would drop the glass field from saved data, so I leave every key literal untouched.

In BrewFragment the same kind of naming problem appears twice. Once where defaults are set, and once in the bean picker handler when the ratio is not null. The code does `String wat = cofferData.getBean()` and then multiplies `Float.valueOf(wat)` by the ratio to get the water. "wat" suggests water, but it holds the bean amount. I rename it to "bean" in both spots. The arithmetic and the NumberFormatException caveat in the comment stay as they are. I keep "ra" as it is, since it is unambiguous enough and renaming it is outside what I am fixing.

Because only local names change, behaviour should be identical. A useful test serializes a populated cofferData and asserts the exact set of keys, including "galss" and "weightTimeRecordJson", plus a round trip through JsonToObj. Another checks that a bean of "5.0" and a ratio of "15" still produce water "75.0". I should probably also search for any other "josn" or "wat" locals elsewhere in the project.